In the feed, video posts show their entire message, while the single-post screen gets the truncated "see more" text. That is backwards. Long messages should be collapsed behind "see more" in feed rows and shown in full when the post is opened by itself.

In VideoPostAdapterView, the feed's bindView(FeedAdapter.ViewHolder, Context) passes true for seeMore. The three-argument bindView then calls setText(post.message) when seeMore is true and only uses setTextContentWithSeeMore in the else branch. So the flag has the opposite of its natural meaning, and the comment above the feed call describes this inverted behaviour. The fix is to negate the condition, so that true routes through setTextContentWithSeeMore and false sets the full message. I also rewrite the comment to match. I could instead flip the arguments at each call site, but that keeps a flag whose name contradicts what it does, so negating inside is cleaner.

LinkPostAdapterView and CompanyVideoPostAdapterView have the same inverted check and comments, so they change the same way. In CompanyVideoPostAdapterView, setTextContentWithSeeMore is already called unconditionally before the branch. That is probably redundant and still needs a look. Other callers that pass this flag, especially the single-post screen, should be checked to confirm they pass false. A test should bind a long message with true and with false and assert truncated text versus the full text.